The bet status type mixes two unrelated ideas: how a settled bet ended (won, void, lost) and where a slip is in placement (placed, declined, referral and so on). Settled-bet fields should accept only result values, so placement states cannot end up there.

In BetSlipMapper2, the settled result comes from a `when` on the parsed amounts. If winnings are above 0.0, the bet is WON. If refunds are above 0.0 and no more than the stake, it is VOID. Anything else is LOSS. All three values come from the shared `BetStatus`, which also holds placement codes such as PLACED, DECLINED and REFERRAL_PLACED, each with a `.status` string. The split gives results their own enum and placement codes another. `MyBetsModel.status`, the outcome `result` fields and `SlipDetailsModel.settlementStatus` now take only the result type, so this mapper has to produce values of that type.

The logic must not change, only the enum the values come from. The order of checks stays the same, so winnings still win over refunds. A test should pin three cases: stake 5 with refunds 5 gives VOID, refunds 6 with no winnings gives LOSS, and any positive winnings give WON. MyBetsMapper uses the same rule and LiveServUpdateHandler maps the result codes, so both need the same swap. Placement checks in the slip-state code move to the placement enum instead. I still need to compile everything to find any remaining uses of `BetStatus`.